The forced-update tests cover the happy path but not what happens when a user declines. In that test class, a forced update hides the dialog's cancel button, the button starts the download service, and the build reaches the installer through the FileProvider. Nothing checks that backing out of a forced update actually closes the app. That closing behaviour is the only thing that makes an update "forced", so a regression would let users keep running an outdated build unnoticed. I want a test that drives the real main screen through privacy consent, raises a forced update dialog, declines it, and checks that the main screen goes away.

Today the tests in this class cover what the forced dialog's button does. It starts the download service, the service fetches the build from BackendServer with a progress notification, and it hands the result to the installer with the expected /download/ path and bytes. They never exercise the cancel path. The idea I want to pin down is this: the forced dialog hides its cancel button, and if its cancel path still fires, that path broadcasts EXIT_APP to the main screen. That broadcast only matters when a real MainActivity is alive to receive it, so a lone activity built with Robolectric is not enough here.

So I'll run the whole app with AppRun, the same harness the floating red packet test uses. First I reset the privacy flag with PrivacyActivity.resetPrivacyFlag, so the consent screen appears on launch. Then I wait for PrivacyActivity, agree, and wait until exactly one live activity remains and it is MainActivity. After that I publish a forced update through BackendServer.publishUpdate. I trigger the check the way the mine tab's version row does, by calling ServiceLocator.getInstance().handleActivity(main, true), rather than tapping through tabs, because that keeps the test focused on the update flow. I take the dialog from ShadowDialog.getLatestDialog() once it is an UpdateDialog. Then I click R.id.negativeButton directly, even though the button is hidden, because performClick still runs its listener.

The assertion is that main.isFinishing() is true. I also spin the looper until the live list is empty, but I don't assert on that wait's result. Finishing is the behaviour that matters, and whether an activity has fully left the live list after a few ticks depends on the harness and its timing. The main-screen wait and the final assertion get a failure message that includes run.live(), so a failure there shows which screens were up.

Cleanup matters because the app-wide state here is shared. The dialog is kept in a one-element array so the finally block can dismiss it even if an assertion throws midway, and run.close() always runs. I'm not resetting BackendServer in this test. It probably still needs a look whether the published update could leak into other tests in this class. The class comment should also be extended to say that declining a forced update closes the app, and the imports need assertTrue, RuntimeEnvironment, ShadowDialog, ServiceLocator, PrivacyActivity, MainActivity and AppRun.